The Bluetooth LE presenter works, but it has become hard to read and easy to get wrong. Stopping a scan, tearing down a GATT connection and reporting a bare success are each written out by hand in several places. The copies have drifted: only some of them check that the scanner exists before stopping it. Every JSON payload is built from deeply nested put calls that hide the key/value structure. I want the presenter tidied so that each of these actions has one consistent form. Every payload sent to the web side must keep exactly the same keys and values.

Today the presenter repeats three small operations across many methods. Stopping discovery appears in closeBluetoothAdapter, startBluetoothDevicesDiscovery and stopBluetoothDevicesDiscovery. Each copy is slightly different. closeBluetoothAdapter guards against a null adapter and a null scanner. startBluetoothDevicesDiscovery calls stopScan on the scanner with no null check. Disconnecting and closing a BluetoothGatt is also written out in closeBluetoothAdapter, in the connect timeout runnable and in closeBLEConnection. Some of those copies remove the entry from mGatts and some clear the whole map afterwards. Bare successes are all triggerSuccess(id, (String) null). Every JSON object is built through a put helper, nested up to two levels deep, which makes it hard to see what a payload contains.

I plan to introduce one private helper for each repeated action. The scan helper applies the full null checks and always clears mScanCallback. Start, stop and close can then share it, and start gets the scanner guard it lacks today. The close helper takes a deviceId, removes the gatt from mGatts and only disconnects and closes it if one was there. That covers the timeout, the explicit close and the adapter shutdown in the same way. For JSON I will replace put with a varargs builder that takes keys and values in alternating order. A chain of puts could be kept and just flattened, but the varargs form reads like the payload itself. Because keys are constants, the JSONException path cannot really be reached.

Edge cases need care because the outputs must not change. JSONObject.put with a null value drops the key. A device with no name still has no "name" key, exactly as before. The key sets of device, services, value, the characteristic properties and the connection and adapter state events stay identical. In startBluetoothDevicesDiscovery, an empty service list must still give null filters rather than an empty list. In the adapter state receiver, clearing mScanCallback on STATE_OFF can move ahead of the ON/OFF check without changing anything, since OFF passes that check anyway. The timeout runnable will now close whatever mGatts holds for the deviceId rather than a captured reference. That is still the same object, because the pending-id check guards it.

One thing needs a look before I rely on it. closeBluetoothAdapter will loop over mGatts.keySet() while the close helper removes entries from that same map. I need to confirm what kind of map mGatts is and that it tolerates removal during that iteration. The same applies to mGatts.clear() no longer being called directly there.

Separately, in the plugin dispatcher, every caller writes toList(p.optJSONArray(key)). I will fold the optJSONArray lookup into a helper that takes the object and the key, so those call sites shrink the same way. Its behavior is unchanged: a missing array still yields an empty list.

Tests should compare payloads before and after for each method: the devices list, connected devices, services, characteristics with all four property flags, and characteristic value events. They should check that a nameless device still omits "name". They should call startBluetoothDevicesDiscovery twice in a row and check that the old callback is stopped. They should check that discovering reads false after the adapter turns off. They should check that closeBluetoothAdapter with several open connections closes every gatt, leaves mGatts empty, and does not throw.